When a user publishes a dashboard status, the confirmation toast appears as soon as they tap the button, before the server has replied. So it shows even when the request fails or returns nothing. The confirmation should appear only after a successful reply, even if the dialog has already been closed by then.

Right now the click handler calls requestToNetWork(status), then immediately calls showSuccesMessage() and dismiss(). The success callback also calls showSuccesMessage() when the response is non-null, so a successful publish tries to toast twice. A failed publish still gets the optimistic toast from the click path. The obvious fix is to drop the call in the click handler and leave only the one in the response listener. The null-response early return already keeps an empty reply from showing the message.

That exposes a second problem. The dialog is dismissed right away, so by the time the reply arrives the fragment is usually detached. getActivity() then returns null, and the current guard silently skips the toast, which means it would almost never show. Instead of keeping the guard, I use AppContext.getInstance() for both the Toast and the getString lookup, since neither needs an Activity. Whether AppContext.getInstance() can be reached from here and is always set up at that point still needs a look. A test should check two things: the toast appears after a non-null success response once the dialog is gone, and it does not appear for a null response or an error.